The scale member screens no longer build against the current `ScaleRepository`. Its user operations are now reached through a single shared repository instance rather than as static methods. The member detail activity still calls delete, update and fetch as static calls, so it fails to compile, and so does the member list activity's live-data observer. Every caller in these screens needs to reach the repository the new way, with no change in behaviour. Deleting a member, editing gender, birthday, height, weight or alias, loading a member by id, and observing the member list should all work exactly as before.

In the member info activity, every repository access is a static call: `ScaleRepository.deleteUser(member)` in the delete handler, `ScaleRepository.updateUser(member)` in the save handler and in each preference-change handler for gender, birthday, height, weight and alias, and `ScaleRepository.getUserById(memberId)` when the member is loaded. Each of these already runs inside a `TaskScheduler.execute` runnable. The update calls are followed by `syncMember(member)`, and the load result is handed to the main handler. The repository no longer exposes these as statics. It is probably a Kotlin `object` now, or at least a singleton whose members Java reaches through the `INSTANCE` field, so the static calls no longer resolve.

There are two ways to fix this. I could put `@JvmStatic` on the repository's methods so the Java call sites stay as they are, or I could route the callers through `ScaleRepository.INSTANCE`. I'm choosing the second. It leaves the repository declaration alone and makes it obvious at each Java call site that a shared singleton is in play. It also costs nothing at runtime. The member list activity does the same thing with `getScaleUsersLive()`, so both screens end up consistent.

The edit is mechanical. Each call becomes `INSTANCE.`-qualified, and nothing else moves. The threading stays as it is: the work stays on the `TaskScheduler` worker, `finish()` after delete stays on the calling path, and the main-handler post after `getUserById` is unchanged. The surrounding code, like parsing the gender string and the `Logs.d` messages, is untouched. Any other Java caller of the repository in the project will break the same way, so I still need to search for remaining static uses and update them too. Kotlin callers are unaffected because they can call an `object`'s members directly.

There's no new logic to test here, so the build is the main check. After that, a quick pass over the screen would confirm that each preference edit still persists and syncs, that delete removes the user, and that opening a member by id still fills in the screen. If a repository fake exists for instrumentation tests, it has to be swapped in at the instance level and not through static methods. That arrangement still needs a look.